The shared screen fields on AppController have names that no longer say what they hold. themeScreen actually carries the app's menu lists (ingredients, settings, cocktails, categories), queryScreen carries the edit and detail forms, networkScreen is the alert used for info and error messages, and contentScreen is a plain selection list. Anyone reading the navigation code or the UI tests has to remember these mismatches. I want each field named after what it holds, everywhere it is referenced, with no change in how the app behaves or what the tests assert.

Right now the packs test reaches the pack list through AppController.themeScreen.ingredientList. Its rename helper checks that state 337 shows queryScreen.editForm, fills the TextField at index 0 of that form, presses Save and waits up to 30000 ms for phone.current() to be AppController.networkScreen before it reads the alert text. The empty-collection test then goes back through themeScreen.settingsList at state 33 and themeScreen.cocktailList at state 18. Nothing here is broken. The trouble is that the field names mislead: "networkScreen" is really the alert screen, and "themeScreen" is really a container of menu lists.

I'm renaming the fields on AppController itself rather than adding better-named aliases next to the old ones. Two names for the same object would leave readers unsure which one is current, and the old names would never go away. This way every reference has to move at once: the navigation alert's command handling, which sets these screens as current and calls showInfo on the alert holder, and each UI test that names the fields directly. That includes this test, the rating test and the delete-cocktail test. The rest of the code that touches these fields probably needs the same sweep, so I'll let the compiler find anything I miss.

One detail matters: the wait in rename compares by identity against whatever the alert field holds. A pure rename keeps that comparison working, because the object doesn't change. The tests should still pin the same behaviour after the rename: the same state numbers (174, 337, 33, 18), the same error texts for an empty name and for "Sour/Sweet", the same "Classic Cocktails" row and the same "<No cocktails>" result. If any of those shifts, the change was more than a rename.